When a redeem record has no background image, its background URL getters return a bogus string (the resource prefix followed by "null") instead of signalling that there is no image. Callers then try to load a broken URL. Missing values should come back as null.

Both getRedemptionBgOriginalUrl and getBgURL pass the raw field to URLUtil.isNetworkUrl. When the field is null, that check probably returns false, so the code falls through to AppSpecificConstatnts.getResourcePrefix() plus the field. Java string concatenation turns the null into the literal text "null", so the getter hands back something that looks like a real resource path but points nowhere. The cause is simply that neither getter treats an absent value as absent.

I am adding an early null return in each getter and leaving the network-versus-relative logic unchanged for every non-null value. I prefer null over an empty string because null already means "not set" for the field. Fixing this inside the getters also covers every caller at once, instead of adding guards at each call site. Callers that use these URLs still need a look to confirm they handle null, for example by skipping the image load. Tests should check four cases for both getters: a null field returns null, a network URL passes through unchanged, a relative path gets the prefix, and no result ever ends in "null".